The paper list screen no longer builds against the updated shared libraries. Several helpers it uses have been moved or renamed in the commons, assist and exercise modules. The app also now lets the user pick a course package and a current course from the side drawer, and the paper list has to follow that choice. The screen should compile again and behave exactly as before. That covers listing and filtering papers, showing the last paper in progress, continuing a paper and opening a finished paper's result. Its cached data should stay tied to the user's current course.

The paper fragment leans on several shared helpers. It imports DensityUtils from the commons display package. It colours the pull-to-refresh control through ThemeManager.getAttrResId. It reads the course through AssistModule.INSTANCE.getUserState().getCourseId(). It builds every ObjectCache with FrameContext.getAppContext(). It launches exercises through ExerciseNavigator.startExercise and ExerciseNavigator.openFinishedPaper. All of these have been renamed or moved in the libraries, so the file fails to compile. The exercise fragment next to it needs the same kind of work, including the DialogHelper package move and showErrorView becoming showErrorState, so this is one migration across the module.

Course identity matters most here. Four places build cache keys from the course id: the simulate cache in the load path and in the refresh path, the last-doing-paper key, and the saved filter condition key. With course packages now chosen in the drawer and the new package screen, the meaningful value is the user's current course. So every one of these reads moves to getCurrentCourseId(). I keep the key prefixes exactly as they are: "CURRENT_COURSE_SIMULATE_", "PEPER_LAST_DOING_" with the user id and an underscore, and "PAPER_SELECTION_CONDITION_". That way the cache layout does not change. Whether entries already on the device still match depends on whether the new getter returns the same number the old one did, and that probably holds for users who have not switched packages yet. The guard that fetches the simulate data when the course id is 0 or nothing is cached stays in place. A user with no current course chosen still triggers a fetch and does not read a shared "_0" entry.

For the contexts, FrameContext.getContext() is the replacement for getAppContext(). I only swap the call and leave the cache constructors and their element classes alone. The theme call becomes getThemeAttrResourceId with the same attributes, color_progress_bar_arrow and color_common_bg. The DensityUtils import moves to the device package.

The navigator methods are now more specific. The status dialog's case 1 and the last-done banner both start a paper exercise, so they use startPaperExercise with the same RACE_CONTINUE_QUIT_NORMAL_RESPONSE type. Case 2, a finished paper, opens the evaluation result through startPaperEvaluationResult. Case 0 still goes to paperListener.onClickPaper. I pass the same activity and paper arguments, so nothing about the launch intent should change on this side. The navigator itself still needs a look to confirm that.

loadPapers, hideView and showPaperStartDialog change from private to package-private final. They are reached from callbacks and helpers rather than only from the class body, probably anonymous listeners in this fragment or collaborators in the same package such as the prepare dialog factory. Making them package-visible and final avoids synthetic accessors and keeps them from being overridden. I could make them public, but nothing outside the package should need them, so I keep the narrower visibility.

Beyond compiling, a test should fix the cache keys: with a known user id and current course id, the last-paper and filter keys come out in the expected underscore-joined form, and the simulate key uses the current course id. It should also check that a course id of 0 still triggers fetchSimulate. Finally, choosing status 1 or tapping the last-done banner should start a paper exercise with the continue type, and status 2 should open the evaluation result screen.